The policy update check can hang indefinitely when the server accepts the connection but stops sending data, because only the connect step is time-limited. It also leaves the HTTP connection open after each fetch. Page fetches should give up on a stalled read within a bounded time and always release the connection.

The fetch method opens an HttpURLConnection with a GET, an empty User-Agent and a 2000 ms connect timeout, then reads the whole input stream and decodes it as GBK or UTF-8. There is no read timeout, so a server that completes the handshake but trickles or withholds the body blocks the calling thread with no limit. Nothing calls disconnect either, so the connection is left for the garbage collector to clean up. That happens on success and also when getInputStream throws for an HTTP error status.

I'll set a read timeout equal to the existing connect timeout of 2000 ms. I'll wrap the read in try/finally so that disconnect runs on every path. The exception still propagates, so checkPolicyUpdate keeps catching and logging it as it does now. A test should pin two things. A stalled response should fail with a timeout within about two seconds. An error status should still throw, and disconnect should still run.